On the photo wall upload screen, the right-hand header button only closes the screen, so a photo the user picks or shoots is never sent to the server. Tapping it should upload the chosen photo, tell the user whether the upload worked, and then close. Separately, the temporary folder used for captured photos is only worked out as a path and may not exist on the device, so saving a shot there can fail. That folder should exist whenever storage is mounted.

Right now both `txt_left` and `txt_right` in `onClick` just call `finish()`. The comment even says no upload starts there, so the selected `photoUri` is dropped. `getTempDir()` builds `<external storage>/Android/data/<package>/temp` when storage is mounted, but it never creates that directory. The camera or crop step that writes into it probably fails on a fresh install, where the folder has never been made.

For `txt_right`, I upload only when `photoUri` is not null. With no photo picked, the button keeps its old behaviour of just closing. I pass the local file path from `photoUri.getPath()` and `CommonURL.imageUploadURL` to `ImageUploader.upload`, using the remote name "bluehead.png". I parse the returned string with fastjson into `UpLoadModel`. An empty or null response counts as failure and I don't try to parse it. Otherwise the upload succeeds only if the parsed model and its `getResult()` are both non-null. I show "上传成功!" or "上传失败!" through `GarvelinUtil.showMessage` and then finish in either case. I would rather pass or fail on the model's result than on mere non-emptiness, because the server can answer with a body that has no result. This adds imports for `TextUtils`, `JSONObject`, `CommonURL`, `ImageUploader` and `UpLoadModel`. The comment also has to describe the upload instead of saying no upload happens.

For the temp folder, I call `new File(tempPath).mkdirs()` right after building the path in the mounted branch. I ignore its return value, because it returns false when the folder already exists. The doc comment should say the folder is created if missing. Tests should check four things: no message appears when `photoUri` is null, an empty response shows the failure text, a response whose result is set shows the success text, and the temp folder exists after `getTempDir()` when storage is mounted.